Taps on links in LinkifiedText are hard to check in isolation: link finding and tap handling are tangled into the composable. Users need a tap on a link to open it, and a tap beside every link to do nothing.

Today LinkifiedText remembers its link list, keyed on text and existingLinks, and fills it in one of three ways. When wholeTextIsLink is set, it builds a single LinkRange over the whole string, which is a 0..0 range for empty text. When the caller passes existingLinks, only its first element goes to LinkifySpannable.spans, and the lambda is kept for the click handler. Otherwise it calls spans with null. I want the extraction to sit behind a clearly named entry point, LinkifySpannable.LinkExtractor.extractLinks, returning LinkInfo. The tap logic moves into a LinkClickHandler class that takes a character offset. I keep the three branches and the remember keys exactly as they are, so only the names change here.

The refactor of LinkifySpannable and the range type probably lives elsewhere and still needs checking at every caller. The handler looks up the "tag" annotation at the offset and returns early when none is there. It runs the existingLinks action first, then onLinkClick, then falls back to the URI handler. A Robolectric test with native graphics should pin down four things. A tap beside a link does nothing. A tap on a detected URL passes the full URL. A tap on a given word runs its action once, and a tap on nearby text does not run it.